The Subnet class accepts IPv4 subnet masks longer than 32 bits, such as /33 up to /128, because it only enforces the IPv6 limit. It also accepts dotted-quad masks on IPv6 subnets. Invalid IPv4 masks should be rejected, and dotted-quad masks should be allowed only for IPv4.

The constructor first tries to parse the mask as a number. If that throws NumberFormatException, it checks IPAddressValidator.isIPv4Address and, when the mask is a dotted quad, works out the bit count from MAX_V4_ADDRESSES minus the mask's numeric value. It then checks mSubnetBitCount against a single range of 0 to 128 no matter which address family is in use. So a /64 on an IPv4 network gets through. A dotted-quad mask paired with an IPv6 address is also turned into a bit count, which makes no sense for that family.

I plan to use the existing version variable in both places. The dotted-quad branch will run only when version is 4. The upper bound will be 128 when version is 6 and 32 otherwise. That keeps the one existing MalformedIPAddressException path with the invalid_subnet_mask message, so I don't need a separate check. Tests should cover these cases. An IPv4 /32 is accepted, an IPv4 /33 is rejected, an IPv6 /128 is accepted, and an IPv6 /129 is rejected. A dotted-quad mask on an IPv6 subnet should be rejected, and I still need to check what that input falls through to once the branch is skipped.